The home plan list adapter registers its three row layouts and picks a binding branch using bare numbers 0, 1 and 2. Nothing in the adapter says which number means a custom-plan card, a plan entry or a course entry, so readers have to guess, and the numbers could drift from whatever the item data uses. The adapter should refer to these row kinds by the meaningful names the item type exposes. Every row should still inflate the same layout and bind exactly as it does now.

Right now the adapter's init block calls addItemType with 1 for item_home_plan_item_layout, 2 for item_home_plan_list_layout and 0 for item_home_plan_custom_layout. convert then switches on viewHolder.itemViewType with the same literals. Branch 0 wires the right1 click, gated on ConfigPrefs.isGuideStrategy, and opens CourseInfoActivity. Branch 1 casts item.bean to ScheduleDetailBean.CustomPlanBean and shows plan_title plus progress over total_day. Branch 2 does the same cast and shows course?.title. The literals work, but they carry no meaning. They are also repeated in two places inside the adapter and probably again wherever HomePlanMultipleItemEnty instances get their item type.

I plan to use the names HomePlanMultipleItemEnty probably already carries for these kinds: CUSTOM, PLAN and COURSE. I'll use them both in the addItemType registrations and as the when-branch labels, so the two places can't disagree. Before relying on them I still need to check that these are Int values, which addItemType takes as the item type. I also need to check that they hold 0, 1 and 2 with CUSTOM, PLAN and COURSE mapped the way the literals are now. Otherwise an entry built elsewhere with a raw number would land on the wrong layout. If the code that builds items still passes raw numbers, it would be worth moving it to the names too, but that is outside this adapter.

Behaviour should not change: the same layout per kind, the same binding, the same guide-strategy gating. A test should build one item of each kind, check that the expected layout is inflated, and check that the matching views are filled. For example, the plan row shows plan_title, the course row shows course?.title, and the custom row has the right1 click wired.